Our network image view loads pictures through a method called `url`, which does not read like an action and does not match the usual `setImageUrl` naming. The call to load a cover or photo should read `setImageUrl(url, imageLoader)`, and loading behaviour must stay the same in every fragment.

In PGCFragment the cover and photo in the detail callback go through `url(picUrl, BitmapManager.getInstance(getActivity()).getImageLoader())`, and each program row's cover in the adapter goes through the same call with `programEntry.getSmallPicUrl()`. ProgramFragment, UGCFragment, MineFragment, the mine list fragments, the category, history, playboard and theme fragments all use the same call. The method name is probably the only thing wrong. It is unclear as a verb and does not fit the `setImageBitmap` calls made on the same views just before.

I am renaming to `setImageUrl` rather than keeping `url` as an alias, so callers are left with one name. The image view's own method probably needs the same rename, and that still needs a look. Each call keeps its arguments and order, and nothing around it moves: the `getActivity() != null` guard, the `OutOfMemoryError` catches, and the `setTag` with the small picture URL. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that a row's tag still matches the URL passed to the loader.